The generated view binding classes for our activities, including the news detail screen, import their view-lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and it is not the runtime of the view binding library the app uses. These classes should depend on that library's own internal helpers, so the project builds against the library it already uses. Lookups, casts and click handlers should keep working as before, and clicks should get the library's own listener behaviour.

Right now the news detail binding sets its toolbar, pager, indicator, date, first image, title, title sub and Facebook text fields through `ViewFinder.findRequiredViewAsType`. For views that are also click or long-click targets, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. The visit card and the share image get anonymous `ClickListener` subclasses that override `doClick` and forward to `visitFbClicked` and `shareClicked`. The description's long-click uses a plain `View.OnLongClickListener` that returns the result of `onDesLongClick`, and it has no dependency on the helper package.

The problem is the `unnamed` package itself. Everything the binding needs from it maps onto what the view binding runtime provides in `butterknife.internal`: `Utils` for required-view lookup and casting, and `DebouncingOnClickListener` for clicks. I would rather point the bindings at that runtime than keep a local copy of helpers under an unclear package name. A local copy would keep working only as long as it matches what the runtime does. Switching also means clicks go through the library's listener, which probably debounces rapid repeated taps. That is the behaviour the generated code normally relies on.

In this file the swap is nearly mechanical. The method names already match the runtime's: `findRequiredViewAsType`, `findRequiredView`, `castView`, and the `doClick` override. The argument order also lines up: source or view, the id, a description string naming the field and method, and the target class where a cast is needed. I only change the imports and the qualifier. The description strings, ids, stored views (`descriptionView`, `visitFbView`, `shareView`) and the long-click listener all stay as they are. The id-to-field pairings are unusual but intentional and stay untouched: `R.id.end` feeds `fl_share` and `R.id.cv_visit_fb` feeds `cvVisit`.

Other bindings are less tidy. In the linked bill account binding, the lookups are called through unclear single-letter names such as `c` and `a`, and the listener overrides a method named `a`. Those need the real names: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `doClick` as the override. If the old override name survives, the anonymous class will not implement the abstract method and the file will not compile. The press release and preferred location detail bindings need the same import and qualifier swap. Beyond the files I touch, I still need to check the remaining bindings, `BaseActivity_ViewBinding`, and the build configuration, so that the library runtime is a declared dependency and nothing else imports from `unnamed`.

There are a few edge cases. `findRequiredViewAsType` and `castView` should fail with a message that includes the description string when a view is missing or has the wrong type, so the field names in those strings need to stay accurate. The `unbind` logic later in the class depends on the stored raw views to detach listeners. It should not need changes, but I will confirm it does not call into the old helpers either.

A test should inflate the news detail layout, bind it, and check that every field is non-null and of the declared type. It should then simulate a click on the visit card and on the share view and check that `visitFbClicked` and `shareClicked` run once each. A long-click on the description should return whatever `onDesLongClick` returns. Binding against a layout missing a required id should fail with a message naming the field. After unbinding, the listeners should be gone.